On the add-moment-theme screen, the title bar's create action (the edit title text, moment_theme_edit_title) cannot be reached through the view binding. The binding receives that view but discards it, so screen code cannot wire a click handler or change its state. It should be exposed like the other views.

Right now MomentThemeAddActivityBinding's constructor takes the root ConstraintLayout, a View, an ImageView, a RelativeLayout title bar, an EditText, a TextView, the UiKitLoadingView, three more TextViews and a second View. It keeps fields such as rootLayout, loadingView, submitButton (textView2), wordsCountText (textView3) and editLine (view2). The Javadoc says the title bar, the edit title TextView and the info TextView are accepted but not stored. The edit title is the create action in the title bar, so the activity has no handle on it and cannot attach behavior to it.

The constructor's parameter order has to match the call in bindViews, and I want to keep that call unchanged, so I'll add a field rather than reorder or add arguments. I'll add a @NonNull public final TextView editTitleText, assign it from the textView parameter, and update the Javadoc so only the title bar and the info TextView are listed as unstored. I still need to confirm that textView really is the moment_theme_edit_title view in bindViews. The activity that uses this field is probably a separate change. A test should check that editTitleText is the same instance as the view with that id.